The mount-save request handler keeps the current player in two local variables, one under the base type and one cast to WNPlayer, though both hold the same object. This makes the handler harder to read. It should hold one WNPlayer reference, with behaviour unchanged.

Right now `request()` parses the `SaveMountRequest` from the remaining bytes, then stores `pak.getPlayer()` in a `GPlayer player` and casts that same object into `WNPlayer wPlayer`. Two names for one object make the rest of the method harder to follow, because a reader must check which one each call uses. I am collapsing them into a single `WNPlayer player` cast straight from `pak.getPlayer()`. That leaves the `GPlayer` import unused, so I drop it. I am keeping the name `player` rather than `wPlayer`, so anything that already uses `player` keeps compiling. Any base-type call should still resolve, since the cast implies `WNPlayer` is a `GPlayer`, though I should confirm that.

Every later use of `wPlayer` in the method, such as the code that handles `C2SSkinId`, still needs a look and has to be renamed to `player`. The parse still runs before the player lookup, so the ordering comment stays true. A bad payload still throws before the player is fetched. A player that is not a `WNPlayer` still fails the cast at the same point. A test should pin down both of those cases, and that a valid save request produces the same response as before.